The view holder that caches a single text view does not compile: its constructor runs a null check before calling super, which Java forbids. It should build again, with its parameter check done through the same Kotlin null-check helpers the other classes use.

Today the constructor calls NullChecks.checkParameter on itemView and only then calls super(itemView). Java requires the superclass constructor call to be the first statement, so the class does not compile. UsageItemViewHolder has the same ordering, and PermissionViewHolder does too, even though it already uses Intrinsics. I am moving super(itemView) to the top and running the itemView check right after it. I am also replacing checks.NullChecks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same parameter name in the message. UsagePolicy is being switched to Intrinsics at the same time, so the project ends up with one null-check helper.

The visible catch is ordering. A null itemView now reaches the RecyclerView.ViewHolder constructor before our check runs. That constructor probably rejects null on its own, so the exception type or message could differ from our check's; this still needs a look. The findViewById lookup and the tier-gated background logic stay as they are. A test should construct the holder with a real view and confirm the text view is cached. It should also pin down what a null itemView throws.